PuzzleLayout's build method is named buildTiles, and it imports Cell and ShapeType from the app.puzzle packages. The other layout builders each use their own names and package paths. The builders should share one entry point and one set of model imports, so that callers can pick any layout the same way.

Right now PuzzleLayout extends BaseLayout but exposes its own buildTiles(int id). The other builders use names that differ too: buildSegments, buildShape, buildRowCells. So a caller has to know which concrete class it holds before it can get cells. BaseLayout is gaining a createLayouts(int template) method that returns null by default. Renaming buildTiles to createLayouts turns it into an override, so a BaseLayout reference dispatches to the puzzle templates. I'm moving the imports to app.collage.model.Cell and app.collage.type.ShapeType so this class uses the same Cell as the base class's cells list and the other builders.

The behaviour stays the same. The inherited list is still cleared and reused on every call, and an unknown id still returns null after the clear. Every caller of buildTiles needs to move to the new name; I still need to search for them. A test should check that a valid id yields five cells through a BaseLayout reference, and that an unknown id returns null.